The product detail screen has rough edges that the tests do not reach. On a product the server reports as unknown, taps on the cart, colour/size, designer and share buttons should do nothing instead of failing on missing data. If the user leaves the screen before the product detail arrives, the late reply should be dropped quietly. Closing a SKU popup without confirming should not break a later buy. These paths are easy to hit in real use, and a crash there takes down the app.

The detail test covers the happy paths: adding to cart, buying through the popup, and an unknown product (spuId 999) showing the server's "商品不存在" toast. After that toast it never touches the screen again, and it never opens a screen and leaves before the reply arrives. The fresh-page buy flow also only opens the popup from the bottom buy button, never after an earlier popup was dismissed. My guess is that the screen's click handlers use the loaded product without checking it, and that the async callback writes into views of a destroyed activity. The test asserts that none of this throws. I still need to check the handlers themselves.

In the test I keep the unknown activity from setup().get() and click tv_good_detail_shop_cart, rl_color_status, rl_designer and iv_good_detai_share. For the early exit I build the activity with spuId 201, destroy it at once inside runAndWait(2, ...), and wait for the two pending requests to finish against the dead screen. On the fresh page I open the colour popup from rl_color_status, close it with iv_close, then buy from tv_good_detail_buy, so a leftover unconfirmed selection gets exercised. I add these steps to the existing tests rather than new ones, so they reuse the logged-in state and popup helpers.

The same "left before the reply arrives" check belongs in the cart, orders, logistics, designer and after-sale tests too, so those screens probably need the same guard against late callbacks. What the tests must pin down is no crash and no stray toast or navigation from dropped replies. The buy flow after a dismissed popup must still reach the order screen with the typed amount.